The home tab's token list code no longer builds. AppColors now lives in the `theme` package, and the compiled composable lambdas handed to the lazy list as item content are rejected where a composable function type is expected. The list should build and render exactly as before: the SOL price item first, then one row for each highlighted token that is present.

Right now TokenRowContent adds the SOL price item with `scope.item(content = ...)`, then one item per non-null token slot, each with a fixed layout kind of 0, 1 or 2. Every item's content is a value from `composableLambdaInstance` built around SolPriceItem or TokenItemContent. That value implements several function arities at once. Kotlin won't accept it as the `@Composable` item-content type, and a checked cast to one arity is rejected, even though the JVM's own cast succeeds. The import of `app.theme.AppColors` is also stale, since the class now sits in `theme`.

I'll wrap each of the four lambdas in one small unchecked-cast helper kept in `app.trading`. Because it shares the package, this file needs no new import. Rewriting the items as ordinary inline lambdas would also work, but it would drop the fixed group keys and touch far more code. The same helper is already needed in TokenDropdownContent for its DropdownMenuItem text and in MarketPagerContent for PullToRefreshBox, so one shared place makes sense. The slot behaviour stays as it is: if only thirdToken is set, the list still holds the SOL item and a single kind-2 item. A test should check that the item count and kinds match the non-null slots, and that composing the list throws no ClassCastException.